On the "my circle of friends" screen, a failed like request does nothing visible. The user gets no feedback, and nothing is logged, so the failure cannot be diagnosed. Separately, the WeChat refresh broadcast listener set up when the screen registers with WeChat is never released. It keeps living after the screen's view model is gone and leaks. Failures should be logged and shown to the user, and the listener should be released when the view model is destroyed.

In MyCircleofFriendsViewModel, the like request's onError callback has an empty body, so any network or server error is swallowed silently. I'll log it with KLog.e under an "addLike" tag and surface the message through showSnackbar, which BaseViewModel already provides. Concatenating with an empty string keeps it from passing null when getMessage() returns null. That case would show "null", which is acceptable for now.

The WeChat registration method registers an anonymous BroadcastReceiver on MUtils.getContext() for the ACTION_REFRESH_WXAPP filter, but it keeps no reference, so it can never be unregistered. The receiver captures the view model (it uses api), so every screen visit adds a leaked receiver. I'll keep it in a wxReceiver field and unregister it in onCleared, the ViewModel lifecycle hook, then null the field. The null check guards the case where registration never ran, since unregisterReceiver throws on an unknown receiver. A test should confirm that clearing the view model unregisters exactly once, and that clearing without registration doesn't crash.